The GraphQL operation classes import Apollo's CustomScalarAdapters under the opaque alias A_2. That makes the serializeVariables signatures hard to read and hard to match against the Apollo API. Each operation should refer to the type by its real name, and behaviour should stay the same.

Every operation class here aliases imports to short, unclear names: A_2, M_2, Q_2, U_2, g_2. In serializeVariables the customScalarAdapters parameter is typed A_2. That hides the fact that it is com.apollographql.apollo3.api.CustomScalarAdapters. Anyone reading the override, or checking it against the Mutation or Query interface, has to look back at the imports. I want to drop just this one alias and use the plain import. The other aliases, like M_2 and Q_2, I leave alone for now, so the edit stays small. Those two are worth keeping aliased anyway, because Mutation would clash with the imported com.dratebex.api.graphql.type.Mutation, and Mutation.Data and Query.Data would clash with each class's own nested Data, if they were imported plainly.

The same rename has to go into every operation class, queries and mutations alike. That includes classes whose serializeVariables body is empty, such as GetNumberOfFriendRequestsQuery and PasskeyRegisterChallengeMutation. I should also check for any other use of A_2 in these files. Nothing should change at runtime, so the main check is that the module still compiles. Existing variable-serialization tests should still pass.